When a feed's tag strip is used, the rows fetched for a picked tag end up in the same cached page as the default tag's rows. On the next start the feed can show another tag's rows first. Each tag's pages should be cached apart, so one tag's rows never stand in for another's.

Right now the URI builder in ThemeUriUtils adds "&feedResId=" only when isHasFeed(listInfo) is true and feedResTagBean has a non-empty name. That makes each tag request its own rows. The cache paths in ResListRequestTask and in NetworkUtils are keyed only by list type, resource type and setId, so every tag's response lands in the same "onlinelist<setId>/" directory. I want one rule for "which tag is picked", shared by the request URI and both cache paths. That way they cannot drift apart. I'll move the condition into a ThemeUtils helper that returns the tag id, or null when there is no feed or no named tag. The URI builder calls it, and both cache paths add "feed<id>/" only when it returns non-null. Lists without a feed keep their current paths and their existing caches.

The test should load a tagged page that returns a distinctive row. It should wait for that row to appear under either directory, then check that the plain setId cache does not contain it.